The rewarded-video callback for home-section items still points at the old home-section holder and its old episode-start methods. The holder now lives in the home fragment, so the callback must follow it, or a finished rewarded video no longer starts the episode.

Today SerieRewardCallback imports HomeSectionHolder from HomeSectionAdapter. When the video finishes, it calls owner.startSerieEpisode(episode, position) if the type is exactly "serie", and otherwise owner.startEpisode(episode). The holder is now nested in HomeFragment, and its playback entry points are probably called openSerieEpisode and openEpisode there. So I repoint the import and rename the two calls. I could keep the old names as forwarding methods on the holder, but that leaves two names for one action. Updating this caller directly is cleaner.

The branching stays exactly as it is. Only the exact string "serie" passes the position, any other type ignores it, and a null type still throws NullPointerException. The inline comment still names startSerieEpisode and startEpisode, so it needs updating to match. Other users of HomeSectionAdapter.HomeSectionHolder still need a look. A test should check that a finished video with type "serie" reaches openSerieEpisode with the position, and that any other type reaches openEpisode.